On the dynamic detail screen, if a comment reply comes back with a non-zero code, the chosen reply target is still dropped, so the user's retry goes to the topic instead of the person they were replying to. The reply target should only be cleared when the comment really succeeds. Separately, leaving the screen before it has finished setting up can crash during teardown. Closing the screen should never crash.

Right now the comment callback's onSuccess resets isReplyOrDynamic to false and replyid to -1 on every response, whatever data.getCode() says. The comment above it even describes this as intended. But a non-zero code means the server rejected the comment, and the user expects a retry to stay a reply to the same person. So I'll move both resets inside the existing code == 0 branch and reword the comment to say that only a successful comment clears the target. isOperated, isReplayBack and the drawable setup stay where they are, before the branch. A test should send a reply that gets a non-zero code and check that replyid and isReplyOrDynamic are unchanged. A reply with code 0 should still reset them.

In onDestroy I call reviewAdapter.getHandler().removeCallbacks(...) and handler.removeCallbacks(runnable) without checking anything first. If the activity is destroyed before the adapter or the handler has been created, for example when it finishes early, this throws a NullPointerException. I'll wrap each call in its own null check so the two are independent. Where these fields get assigned is worth a look, to confirm that null is really a reachable state. A test should destroy the activity before the adapter is created and expect no crash.